The login routine builds its own logger every time it runs, while the rest of the class logs through a shared logger. This makes the login messages inconsistent with the others. Login should log through the same logger, with unchanged messages and behaviour.

Right now login() calls EBGLogger.getInstance().getLogger(getClass()) on each call and keeps the result in a local named logger. It uses that local only twice: an info line after send() and an error line in the catch block before the service exception is thrown. The class already has a log reference, probably declared on the class or inherited from AbstractBankXmlImpl. I should check where it comes from and that it resolves to the same kind of logger. If it does, the local adds nothing but another lookup and a second name for the same job.

I will drop the local and send both calls through log. The message text, the exception passed to error, and the thrown EBExceiptionUtil.serviceException stay as they are. This matches the tidy-up in the PayPacker classes, where one-use locals are being folded into their call sites. There is no behaviour to test beyond checking that login still logs "发送数据完成" on success and logs the exception on failure.